CacheProvider builds its lazy factory through LazyUtils.lazyOf, a helper in the shared app.common.util package. That ties the cache provider to a package this module is moving away from. The factory should come from the lifecycle support code instead, and it must still resolve lazily.

Right now CacheProvider's factory field is created with LazyUtils.lazyOf(ProviderSupplier.INSTANCE) and typed as the unclear interface oO0. The class comment warns that ProviderSupplier throws while AppContext.appInstance is null. Deferral is therefore the whole point of this field. Nothing may resolve it before the app component exists. Other modules in the same effort are moving off old package locations, for example binder mappers and ButtonBaseBinding. So I want this provider to stop depending on app.common.util and use CoroutineSupport from app.lifecycle instead.

I'll swap the import and call CoroutineSupport.lazy with the same supplier. The field name, its type and the comment stay as they are. I still need to confirm that CoroutineSupport.lazy returns something assignable to oO0. I also need to confirm it truly defers invocation and doesn't run the supplier eagerly, since eager evaluation would throw during provider init. It's probably worth checking whether any other caller of LazyUtils remains. A test should construct CacheProvider while appInstance is null without throwing, then resolve factory once the app exists and get the same instance on repeated access.